AsqlSession leaks resources. The application context used to look up the organization by number is never closed. When a session is removed without a stored connection, its application context stays open and its ACF is never logged out. Every session should release both when it is removed.

The constructor obtains an OrganizationDao through appctx and calls readByNumber, then never closes that context. Closing it right after the lookup, before the org null check, releases it whether or not an organization is found. In remove(), everything sits behind the check this.connectionId != 0: closing appctx, terminating the connection and logging out the ACF. The comment there says only ACF sessions get a connection id. But a session can hold an ACF whose connection could not be stored, so its id stays 0 and both its appctx and its ACF are leaked.

I could just drop the connectionId guard, but terminateConnection needs a real id. So I'll close appctx unconditionally at the top of remove(), keep only terminateConnection under the id check, and log out whenever acf is non-null. That null check covers sessions from the other initializers, which have no ACF. I still need to confirm closeApplicationContext copes with being called for every session type. Tests should check that remove() on an ACF session with id 0 logs out without terminating, and that a non-ACF session does neither.